The group list adapter still gets its row layout, item_group_list, from LayoutIds2. Other screens and bindings now look up their layouts in LayoutIds3. The adapter should resolve the same layout from the same holder as everything else, so layout references stay consistent and the project keeps building.

GroupListAdapter passes LayoutIds2.item_group_list to the BaseQuickAdapter constructor. Layout references across the project are moving to LayoutIds3. The snackbar, the date pickers, the various data bindings and SolarKoreaCalendarView are all switching. Other code is dropping LayoutIds2, so this adapter would be left pointing at a holder that is going away. I only need to change the import and the constructor argument. Keeping a mixed setup where this one adapter still uses LayoutIds2 would let two holders drift apart, and that is what this migration is meant to stop.

The convert logic, the colour lookups and ViewIds4 stay as they are. Only the layout source moves. I still need to check that LayoutIds3 actually defines item_group_list. A test or a quick manual run should confirm that the adapter inflates its rows and that a selected row still shows the check image in place of its D-day count.